The main menu no longer lines up with names used elsewhere in the project. Other screens now reach the name list through the midlet's `items` and read `settings.serialNumber`, but the menu still uses the old field and method names. The menu should use the current names so it builds and behaves as before.

Right now `MainMenu` reaches into the midlet through several old names. `populate` takes the first entry's icon from `midlet.nameList.icon`. The menu's command handling reads `midlet.settings.serial`, passes it to `AsmaulHusnaMIDlet.generateCode`, and compares the result with `midlet.settings.activationCode`. Code elsewhere has already moved on. `ReadingScreen` calls `midlet.items.showNext()` and `showPrevious()`, and `PaymentForm` reads `midlet.settings.serialNumber`. So the menu is the part still using names that probably no longer exist. The fix is to follow the current names: `midlet.items`, `settings.serialNumber`, `settings.activationKey`, and the static `AsmaulHusnaMIDlet.activationCode`. I should not add aliases or adapters that keep the old names alive.

The change is names only. The case-insensitive comparison, the `size() <= 0` guard in `populate`, and the call to `midlet.showPayment()` on a mismatch all stay as they are. The doc comment on `populate` and the inline comment both name the old fields, so they need the new names too. I still need to check that `activationCode` really exists as a static method on the midlet. A test should confirm that the menu builds, that it adds its four entries only once, and that the first entry uses the list's icon.